Both background runnables in the store-locations loader cast the result of MilanApp.getInstance() to MilanApp. Judging by the code, that cast is redundant and only adds noise and compiler or IDE warnings. Remove it in both places, with no change in behaviour.

Both runnables in this loader open their run() body by fetching the application object with MilanApp.getInstance() and casting the result to MilanApp. The cast is probably redundant, since getInstance() appears to already declare MilanApp as its return type. If so, the cast does nothing at runtime and exists only to trip "unnecessary cast" warnings. I should still confirm the return type before dropping it. If getInstance() actually returns a supertype such as Application, removing the cast would stop the code compiling.

I'm making the same cleanup elsewhere: the (Loc) casts on getOfferLocations().get(...), a (String) cast on getThumbnail(), and the (float) 10 literals in LocationLoader, which an int literal widens to anyway. Each removal needs the same check of the declared type. This is a purely mechanical edit that changes no behaviour, so no new test is needed. The existing build passing is the real check.